The PushNotificationsModule factory that provides the push notifications repository cannot be instantiated from outside. Its fields are never populated, so nothing can build one or hand it its providers. It needs a usable construction path so the repository can actually be provided.

The factory class declares a module plus three providers: serviceProvider, mapperProvider for OnlyStatusResultMapper, and tokenMapperProvider for SendPushNotificationsTokenMapper. Its get() pulls from all three, in that order, to build a PushNotificationsRepository. But nothing assigns those fields, so the class has no way to be wired up. Any generated component that expects to construct it will probably fail to compile. Even if it did construct it, get() would dereference null providers.

I'll add a public constructor that takes the module and the three providers and assigns each field. Next to it goes a static create method that forwards to that constructor, since factory callers usually construct through create. I keep the parameter order the same as the field order and the order get() reads them, so call sites stay predictable. The fields stay non-final to match the current declarations. Other callers still need a look to confirm they pass arguments in that order. A test should build the factory with stub providers and check that get() returns a repository using them.